In dark mode, the recorded note on the pitch roll does not come out lighter than the dark background, so it is hard or impossible to see. Turning on dark mode should make the banner draw in its dark-mode style, with a clearly light note line.

GridRenderer builds the banner by calling visualizer.BannerRenderer.render. After highlight it passes two booleans: false, then settings.isDarkMode(). The two flags are positional and easy to swap. Judging by the symptom, the renderer probably reads its dark-mode flag from the first of these two slots, not the second. If so, the user's setting never reaches it, and the banner always draws as if the theme were light. The fix is to pass settings.isDarkMode() in the first slot and false in the second, so the constant lands where the other flag expects it. I still need to confirm this order against render's real signature.

PlaySweep in SpectrumBarsKt forwards the same pair of flags. Its declared order should match the order it forwards, so the names there say what each position means, and that order should be checked against render too. A test should turn on dark mode, record a tone, and assert that some pixel in the roll area is bright (green above 230). A dark-on-dark rendering would then fail.